ConstraintState copies its values from a ConstraintSnapshot, but its public fields have names that have nothing to do with what they hold. The frame-rate limit is called `right`, the fallback flag is `enabled`, the text roles are `fallbackRef`, and so on. Anyone reading or calling this class has to keep a mental table to know which field is which, and mistakes are easy. Each field should carry the same name as the snapshot field it is read from. Equality and hashing should behave exactly as they do now.

Right now the constructor copies twenty values out of the snapshot into fields with layout-style names. `left`, `top`, `right` and `bottom` hold `widthLimit`, `heightLimit`, `frameRateLimit` and `bitrateLimit`. `baseline`, `width` and `visible` hold the viewport values. `enabled` holds `fallbackAllowed`. The `FrozenList` fields (`startRef`, `endRef`, `topRef` and the rest) hold the type, role and language lists. `alignment` holds `modePreferences`. Nothing in those names says what the value means, and some are actively misleading: `width` is the viewport height and `enabled` is a fallback flag. Only `extras` and `tags` already say what they are.

I'll give each field the same name as the snapshot field it comes from, so the constructor reads as `this.x = snapshot.x` throughout. That is also the cheapest mapping to check, because a mismatch stands out immediately. I could keep the old fields and add better-named aliases, or add accessor methods, but that doubles the surface and leaves the confusing names in use. Since the fields are final and simply mirror the snapshot, a straight rename is the honest fix.

Behaviour must not move. In `equals` I keep the same comparisons in the same order: the ints and booleans compared with `==`, the lists and preferences with `equals`, then `CollectionEquality.mapsEqual` on extras and `equals` on tags. Only the names change. The order is slightly irregular, with the fallback flag checked right after the bitrate limit and text roles before text languages. I'll leave that order alone rather than tidy it, so the short-circuit behaviour stays identical. The same goes for `hashCode`. The 31-based chain, the constants 961, 29791, 28629151 and 887503681, and the position of each term all stay put, so any stored or compared hash values come out the same.

One detail needs care. `hashCode` calls `getClass()` on the mode preferences only to reject a null, and it contributes nothing to the hash. The comment there refers to "alignment", so I'll reword it to say modePreferences, and keep the explanation that equal objects still hash alike. The constructor comment about extras and tags going through `copyOf` stays true, since the other reference fields still share the snapshot's objects.

Because these fields are public, every reader of `left`, `enabled`, `guideRef` and the rest elsewhere in the project has to switch to the new names. The compiler will flag those uses, so I'll go through each call site. I'll also check for any reflective or string-based access by field name, which the compiler would not catch. I need to be careful that each call site maps to the right new name. For example, old `width` becomes `viewportHeight`, not `viewportWidth`, and old `baseline` becomes `viewportWidth`.

A test should build a snapshot with a distinct value in every field and assert that each ConstraintState field equals the same-named snapshot field. That catches any crossed wire in the constructor. It should also pin `equals` and `hashCode`. Two states from equal snapshots must be equal and hash alike, and changing any single field, including the fallback flag and the text roles, must break equality. Where earlier hash values were recorded for fixed inputs, asserting the same numbers confirms the hash chain was not disturbed.